The modal sheet's content composable depends on the concrete marker type behind `ComposerDefaults.EMPTY` only to tell whether a remembered slot is still empty. It should stop needing that marker type, so it builds and runs without it, while the remembered state setter behaves exactly as before.

Today `ModalSheetContent` reads `composerImpl.rememberedValue()` and stores `ComposerDefaults.EMPTY` in a local typed as `EmptyMarker`, which forces an import of `markers.EmptyMarker`. It then compares the two with `==`. When they match, it creates a `StateSetterLambda(feedbackState, 0)` and saves it with `updateRememberedValue`. The check only tests reference identity, so nothing here uses the marker's own type. Typing the local as `Object` keeps the same comparison and lets me drop the import. I prefer that to keeping the import and casting, because a cast would keep the dependency I want gone. I also want the type to still hold if `EMPTY` is later declared more loosely.

Other code that names `EmptyMarker` for the same check probably needs the same treatment, and that still needs a look. A test should show two things. On the first composition, the empty slot causes exactly one `StateSetterLambda` to be created and remembered. On recomposition, the stored instance is reused and no new one is created.